The video list adapter does not build against the public Google Mobile Ads SDK. Ad loading, ad listeners, native-ad field access and logging all go through internal classes with unclear names instead of the documented API. Several imports also point at sort and formatting packages the project no longer uses. Other screens are moving to the public API, and this adapter has to follow.

The adapter should load native ads the documented way while keeping its current behaviour:
- the retry on a second ad unit when nothing is cached,
- the request for three ads,
- the random reuse of cached ads,
- the same visibility rules for body, call to action and icon.

Right now, when an ad row has no cached ad, the adapter checks the activity for null through a Preconditions call. It then pulls a context object from `to.f.b`, builds a config through `AdUtils.newTask`, and casts a builder to `kp`. It registers the listener with `t1(new e50(...))` and the AdListener with `q3(new pn(...))`. It wraps the result by hand in `new AdLoader(context, ..., xn.a)` and finally calls `adLoader.c.T3(..., 3)`. The listener registrations and the load call each sit in their own RemoteException catch that logs through `h1_2`. The retry path repeats all of this with `nativeAdUnitIdRetry` and a `FallbackAdLoadedListener`. None of these types are stable API, and their meaning is unclear. That is the core problem: the adapter depends on internals rather than on the SDK surface.

The public `AdLoader.Builder` already expresses the same chain. I can pass it the activity and unit id, then call `forNativeAd` with the listener, `withAdListener`, `build()`, and `loadAds(new AdRequest.Builder().build(), 3)`. This keeps the count of three and drops the RemoteException handling, since the public builder does not surface it. The old request builder also attached a fixed device identifier string. The plain request drops that. If test-device setup is still wanted, it probably belongs in a global request configuration, and I need to check where the app sets that up. For the retry I will pass `NativeAdLoadedListener(VideoListAdapter.this, adHolder)` rather than a separate fallback listener that received the AdListener as its owner. Both paths should write into the same holder and adapter cache the same way. I still need to confirm nothing else relies on `FallbackAdLoadedListener`.

The populate methods read the ad through single-letter methods: `c()` for headline, `a()` for body, `b()` for call to action, and `d()` cast to `c50` for the icon drawable. I will switch these to `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The null checks stay exactly as they are: body and call to action go INVISIBLE when null, and the icon goes GONE. The logging helpers from room, constraintlayout and media packages become plain `Log.e` calls with the same tags, "aaaaa" and "aaaa listnative", and the same message prefixes. Ad errors will log `getMessage()` in place of the field `b`.

Sorting imports `ordering.SizeOrder` and `sorting.NameOrder`, which are going away. Some comparators are now referenced by lowercase `instance` fields. Where no dedicated ascending comparator exists, I use `Collections.reverseOrder` on the descending one, for size and timestamp. For case 3, the ascending branch used `DurationComparator`. That is not the reverse of `TimestampComparator`, so the ascending order there changes from what it was. For each sort type I still need to check that the two branches really are opposites, especially `VideoNameDescComparator` as the ascending name order, whose name suggests otherwise. `FormatUtils` moves from `util` to `utils`.

Another part of the project refers to a nested `Callback` type on this adapter, given to the sleep-timer option list. So I add an empty `Callback` interface beside `VideoListListener`. The sibling `NativeAdAdapter`, the start activity and the theme fragment are moving to the same public API, so their patterns should match this one.

Tests should pin down the following:
- For each sort type 0 to 3, in both directions, the resulting order, with the default case leaving the list untouched.
- The retry on the second unit fires only when `nativeAds` is empty; otherwise a cached ad fills the row.
- A failed retry empties the container.
- A null body or call to action leaves its view INVISIBLE, and a null icon leaves it GONE.